The static helper in ChooseFolderActivity that returns the export folder is named just `a`. Callers such as the Viber text export can't tell from the name what it does. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

ChooseFolderActivity has a public static method called `a(Activity, String)`. It reads a kept path under KEY from the default shared preferences. If nothing is stored, it falls back to defaultFolder under the external storage directory, and per its comment it makes the folder when it is missing. The behaviour is fine; only the name is the problem. A bare `a` says nothing at call sites such as VBtoTextActivity.exportToFolder, so a reader has to open the class to learn what comes back. I'll rename it to getFolder, since it returns the folder to use, and leave the signature and body untouched.

Because the method is public and static, every caller has to be updated at once. Inside the class that is onCreate, which calls it with an empty default. VBtoTextActivity passes "/BackupTextForViber". I still need to search the project for any other callers. The compiler will catch any I miss. The rename should have no runtime effect, so the check is just that the project builds and export still opens the same folder.